When a wild pig dies at negative X or Z coordinates, its corpse block appears one block away from where the pig actually died. The reanimated corpse has the same problem, since it places its corpse the same way. Corpses should always land in the block the mob is standing in, whatever the sign of its coordinates, so players find them where the mob fell.

Right now the death handler in the wild pig turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That truncates toward zero, so a pig at x = -3.4 gets x = -3 and not -4. The corpse block from mcreator_mobCorpse.wildPig ends up one block off on any negative axis and overwrites whatever is there. The existing comment even admits this. I'll floor each coordinate with MathHelper.func_76128_c, which matches how the game maps positions to blocks, and add the MathHelper import. The comment changes to say the corpse goes in the block the pig stands in. The random variant from 0 to 4 and the overwrite behaviour stay as they are.

The reanimated corpse does the same casting. There I'll use new BlockPos(this), which probably floors the entity position the same way, so both mobs agree. Its comment describes placement "as the wild pig places its corpse", so that needs updating too. A test should kill a pig at something like x = -0.5 or z = -7.2 and check that the corpse lands in the floored block. It should also check that positive coordinates still match the old result.